The purchase delegate tests have grown past the class they are named for. One test drives the Japanese recharge limit rule directly, seeding preference keys by hand and moving the clock forward a month. Another test ends with an extra check on a second role that is unrelated to what it is testing. These scenarios make the suite harder to read and tie it to storage details that belong to other code. The purchase tests should cover only what the delegate itself does, such as fetching, consuming and restoring purchases, and should still compile cleanly with no unused imports.

Right now the purchase delegate test file does more than its name suggests. The test that fetches unconsumed and subscription items for "hero1" ends with another `resetLoopTime` and then asserts that `fetchAllPurchasedItems` for "hero2" comes back empty. The last test in the file, `jpRechargeLimitCountsTheMonthsPaymentsAndStartsAgainAMonthLater`, does not go through the delegate at all. It logs in and reads the uid from `BranelinSDKAccessToken`. It writes several uid-prefixed preference keys with `PreferencesUtil`, using `ShadowSystem.currentTimeMillis()` for the start date. Then it calls `RechargeLimitManager.getJPRechargeLimitRule().checkLimitRule` before and after `later(Duration.ofDays(31))`.

That last test depends on the exact preference key strings and on the `RechargeLimitManager` constants. Those are storage details of another component, so renaming a key would break a purchase delegate test for a reason that has nothing to do with purchases. The "hero2" check adds a second role to a test whose subject is one role's unconsumed and subscription items. Other suites are being trimmed the same way: login tests and the account manager test are cut down to one clear behaviour each. This file should follow the same pattern.

I could move the recharge limit scenario into a test file of its own instead of deleting it. That would still carry the hand-written key names, and the suites are being narrowed, not spread out. So I am dropping the test here. Whether the rule needs coverage somewhere else is something I still need to look at separately. I will not try to restate or defend how the rule decides, because that is not this file's job. For the "hero2" check, I am removing the trailing reset and assertion rather than moving them into a new test. The empty-result case for an unknown role is probably covered well enough by the other fetch tests, but I want to confirm that before I rely on it.

With the test gone, several imports become unused: `assertFalse`, `BranelinSDKAccessToken`, `RechargeLimitManager` and `ShadowSystem`, and they all go. `assertTrue` and `assertEquals` are still used elsewhere in the file, so they stay. `PreferencesUtil` stays imported, and I need to check that it is still referenced somewhere. `Duration` needs the same check, because `later(Duration.ofDays(31))` might have been its only use. If it was, that import should go too so the file compiles without warnings. I also need to make sure the closing braces of `restoresRenewedSubscription`, the test just above, and of the class still line up once the final method is gone.

The remaining tests should still pin down the delegate's own behaviour. For "hero1", `fetchUnconsumedPurchasedItems` should return two items and `fetchAllPurchasedSubscriptionItems` should return one. After a renewal, the restored subscription's `getSdkOrderID` should match the renewed one. Running the suite afterwards should show those assertions still passing and nothing in the file tied to preference key names.